In the pay-option adapter, the two counts a row can show have names that say nothing: `mMore`/`mOrgData`, constructor and `updateData` parameters `more`/`orgniza`, and the list is called `wishList`. Callers actually pass the total coupon count and the total gift count. A reader can't tell which value goes where, or why "GP" rows differ. The fields, parameters and locals should be named for what they hold, with no change in behaviour.

Right now `MPayVOAdapter` stores two ints, `mMore` and `mOrgData`. It receives them through the constructor and through `updateData`, which only stores them, so the caller must call `notifyDataSetChanged`. When a row binds, its count starts as `mMore`. If the item ID equals "GP" ignoring case, the count is `mOrgData` instead. A count above zero is formatted into `R.string.gift` and shown. Zero or less hides the label. In `MVOSelectDialog` the caller passes `getTotalCouponCount()` first and `getTotalGifts()` second. So `mMore` really holds coupons and `mOrgData` holds gifts, and the names should say that.

I'm going with a rename only: `mCouponCount`/`mGiftCount`, the matching parameter names, `items` for the list, and `count` for the local `co`. I'm keeping the positional ints and not adding a holder object. The dialog's calls stay valid as they are, and the "GP" check, the `> 0` threshold and the hide behaviour stay exactly the same. I'll also reword the comment above the selection so it talks about gift and coupon counts.

Other code I'm tidying in the same spirit. In the dialog, the adapter reference becomes `mAdapter`, assigned directly without the extra local. The span variables get names that describe them, and the comment that mentions `lAdapter` must follow the new field name. `MPaymentAdapter`'s `wishList` becomes `products`, and `MPayQuickAdapter`'s layout locals become `rlContent`. A test should confirm that a "GP" row (in any case) shows the gift count and other rows show the coupon count. It should also confirm that a count of zero hides the label, and that `updateData` followed by `notifyDataSetChanged` refreshes the rows.